While a new wallpaper list is loading, tapping a thumbnail in the grid can open a different wallpaper from the one shown, or an item from a list that is only half built. A tap during loading should always open the image the grid currently displays. The new list should take over only once loading finishes. The network stream used for loading should also always be closed.

The `getData` task downloads the Dropbox text and parses it into `WallModel` entries in `doInBackground`. It probably does this straight into the activity's own `arrWallLink` field, because the unqualified name there resolves to `MainActivity.this.arrWallLink`. The grid's adapter keeps showing the previous list until `onPostExecute` runs, but item clicks look up the link in the activity's field. So a tap while a load is running reads a list that is being cleared and refilled on another thread. The user gets the wrong "large" URL, or a crash if the index is past what has been parsed so far.

I'll give the task its own private `arrWallLink` field, which shadows the outer one, so the background code fills that instead. In `onPostExecute`, on the main thread, I'll hand it to the activity before the existing empty check. That keeps the check reading the activity's list, as its comment says. I prefer this to copying or locking the shared list, because the activity never sees a partial list. The code that builds the adapter should still be checked to confirm it reads the list after the handoff.

While I'm in `doInBackground`, I'll move the `BufferedReader` into a try-with-resources so the stream is closed on both normal and error exits.

The test should click a row to start a new load, tap the first grid item before the load completes, and assert that the started activity gets `base + "/large2a"`, the item the grid still shows.